The GraphQL response adapters, including PageSearchFieldAdapter for the search query, are written against opaque short names: an adapter type a_2, a wrapping helper b_2, a reader method u1, a writer method M1, and overrides just called a and b. Nobody can tell from this code which library API it implements or what each call does, and it can't be checked against the Apollo Kotlin runtime's documented Adapter contract. The adapters should be written against the real Apollo API so that they read plainly. Reading and writing `pageSearch` must behave exactly as before.

Today PageSearchFieldAdapter reads by looping on reader.u1(RESPONSE_NAMES). Index 0 decodes `pageSearch` through b_2.b(i0_2(SearchResultAdapter, true)), and any other index breaks out with whatever has been read, possibly null. Writing emits the name "pageSearch" through M1 and pushes value.pageSearch through the same wrapper. The behaviour is fine. The problem is that the names hide what it is: u1 selects a field name, M1 writes a name, and b_2.b wraps an adapter to accept null.

I'll move to Apollo's real types: Adapter, ObjectAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson, selectName, name and the nullable() extension. I could rename every a_2 and f_2 reference across the body. Instead I'll alias the imports to the existing short names and pull in the api package wildcard for nullable(). That keeps this file's edit small and matches how the sibling adapters are being updated. Those include PageWrapperAdapter5, TrackingTemplatesAdapter and EdgesAdapter2, and they need the same rewrite at the same time. Where a sibling nests wrappers, such as nullable().list().nullable(), the order must follow the existing b_2 nesting exactly.

The boolean passed to ObjectAdapter must stay true here, as it does for the other page adapters. Read and write must keep using the identical chain so that output reads back. A round-trip test should write Data with pageSearch both null and non-null and read each back unchanged. It should also check that an unknown first key ends reading with pageSearch null.